When the nearby people chat list loads another page, the list does not show the new people correctly: only one new row is announced even when a page brings several people, and skipped duplicates shift that position. Each new page should show all of its new people, placed after the existing rows and above the footer.

When a page arrives, `addData` takes `i` as the old item count. It appends each person not already in `items`, and for each duplicate it decrements `i`. Then it calls `notifyDataSetChanged()` if `i` is 0, and otherwise `notifyItemInserted(i)`. That is wrong in two ways. A page of several people is reported as a single inserted row, so the RecyclerView and the real data drift apart. Also, new people always go on the end, so taking duplicates off `i` moves the reported position backward into rows that already existed. With enough duplicates `i` can even reach 0 and force a full refresh.

I'll stop changing `i` on duplicates, so it stays the old size, and report `notifyItemRangeInserted(i, items.size() - i)`. Those rows sit after the old ones and, probably, above the footer. An empty list still gets `notifyDataSetChanged()`. If every person in a page is a duplicate, the count is zero, which should be a harmless notification. A Robolectric test should load two people, then three, and assert exactly one range insert of "2+3".